The Facebook analytics reporting code copies every record field into a local variable that is used exactly once before it goes into the event bundle. That adds noise and makes the field-to-key mapping harder to read. I'd like it tidied so each bundle entry reads straight from the data record. What gets reported must not change: the same keys, values, event types and purchase amount.

Right now logGameEvent reads user_id, role_id, role_name and role_level into locals named Facebook_UID, Facebook_RoleId and so on, then puts them under user_id, role_id, role_name and fb_level. The purchase path does the same with itemId and billNum for item_name and cp_order. No local is used more than once or changed in between, so inlining the GetData calls into the putString calls changes nothing. The call order stays the same and each key is still read once. It also puts the source field and the bundle key on one line, which makes the role_level to fb_level and bill_number to cp_order renames easy to spot. I keep price as a local because it feeds the Float.toString and BigDecimal conversion, and the comment about avoiding widening to double explains it. The switch on dataType, where type 1 builds params but sends nothing, and the fixed USD currency stay as they are. The same cleanup belongs in the Firebase reporter's logPurchase and logGameEvent.

A test should check that each bundle still holds the same key/value pairs for a sample record, including a missing field. It should also check that 0.99f still logs as 0.99 USD.